Every test class that talks to the replacement server, such as the datacenter client test, repeats its own class-level hook to start the test server under the plain Robolectric runner. That boilerplate is easy to forget or get out of step. Server startup should come from the runner itself, so a class only declares which runner it uses.

Right now DatacenterTest runs under RobolectricTestRunner and has a companion object whose @BeforeClass @JvmStatic hook calls TestServer.start(). DriveTest, MineTest, SearchTest, SignInTest, PhotoSearchTest and CameraScreenTest carry the same companion. I want a single project-level runner, ServerTestRunner in com.garvador.jingling, which starts the server and otherwise acts like the Robolectric runner. I'm choosing a runner over a shared base class or a JUnit rule because @RunWith is already required on every one of these classes, so the change per class is just which runner it names. Each class then drops its companion, the BeforeClass import and the RobolectricTestRunner import. DatacenterTest doesn't need anything else.

TestServer.start() is probably idempotent, because every class already calls it. I should confirm that before the runner calls it too. The runner also has to keep Robolectric behaviour: RuntimeEnvironment.getApplication() and @Config or @GraphicsMode annotations on the class must still work. A good check is that each migrated class passes with no class-level hook of its own.